The catalog's first-level presenter calls screen factories with named arguments that no longer match their parameters. The subcategory screen, the product list and the barcode search tab are affected. The module won't compile, so opening subcategories, products or the scanner from the root catalog is broken. The calls need to match again.

CatalogFirstPresenter builds its navigation targets with named arguments. When a category is a subcategory, it passes subCategory to Screens.CatalogSecondScreen. The product list gets state. The search tab gets isBarcodeScannerNeeded. These names no longer line up with the screen factories. GoodsFlowFragment already calls CatalogSecondScreen(category = ...). QuickSearchModePresenter passes parentState to GoodsTabFlowScreen. The other presenters' scanner calls are moving to GlobalSearchFlowScreen(isOpenBarcode = true). So each call needs the parameter's current name.

I'll rename the arguments instead of switching to positional ones. The named form keeps category and subCategory from being swapped silently. Behaviour stays the same: a subcategory still opens the second catalog level with the same goodsCategory. Anything else still goes through openProductsList with ParentState.CATALOG, and the scanner flag is still true. I should still check that openProductsList's positional category and subCategory match the factory's order. A compile of the module, plus a presenter test checking which screen each branch sends to the router, would pin this down.